The file-error-count chart screen is fragile. If the device is rotated while its request is in flight, the late reply or error tries to update views that no longer exist. A malformed body throws instead of falling back to the cache. The request goes out with a zero timeout, and the cached fallback breaks on a fresh install because nothing is saved yet. When it does draw from the cache, the date labels, the values printed above the bars and the axis maximum don't match the saved bars. The screen should survive all of these and show an offline chart that matches the online one.

Right now the Volley listeners in FilesErrorCount start by hiding and dismissing pDialog, and onResponse then parses with a lenient Gson and calls doAfterHittingFilesErrorCountApi. Neither listener checks whether the fragment still has a view. After a rotation the old instance can receive the reply and draw into a chart that is gone. The fix is to return early when getView() is null, in both onResponse and onErrorResponse. The recreated fragment issues its own request, so the stale reply has nothing to do.

Lenient parsing covers loose JSON, but Gson still throws JsonSyntaxException on a body it can't read, such as an HTML error page. The comments already say that a null model is treated as a connection failure and leads to the cache. So I catch JsonSyntaxException around fromJson and set fileErrorCountModel to null, which sends bad bodies down that existing path without any new branch. I need to import JsonSyntaxException.

The retry policy is DefaultRetryPolicy(0, 1, 1f). The inline comment says the 0 goes straight to the network stack, where it probably means no limit, so a stalled server keeps the dialog up indefinitely. I keep one retry and a multiplier of 1, but start at 10000 ms. The sibling fragments get the same 10 s start, so the screens behave alike.

The cache branch has two problems. First, Paper.book().read returns null for a key that was never written, and the code immediately calls size() on the SFTPDowntime list. Passing empty ArrayLists as defaults for FileErrorCountData1, 2 and 3 avoids that. Second, the labels are rebuilt by indexing raw records, so slot j gets record j's date, while online the dates are merged. The map hm is recreated on every draw and only setOnlineData fills it. On the cache path it stays empty, and the value formatter, which wraps its index at hm.keySet().size(), always returns "". The axis maximum is probably computed from the same data, so it drifts too.

I could write a second, offline-only merge loop, but that would copy logic that already exists. Instead I call setOnlineData on the cached model, passing hm plus throwaway BarEntry and String lists, and use the String[] it returns as newformatteddatearray. The bars still come from the saved excelbargroup1 and excelbargroup2, while hm, the labels and the formatter now go through the same merge as the online draw. I need to confirm that setOnlineData has no side effects beyond the arguments it receives and the model it reads, such as writing to Paper or Prefs. With empty cached lists it should produce an empty array and leave hm empty, which I still need to check against the formatter's wrap-around. The comments on hm and on the formatter need updating, since "the cache path leaves it empty" will no longer be true. The other chart fragments get the same view guard, parse guard, timeout and cache defaults.

Tests should cover four cases. A malformed body should leave the model null and draw from the cache without throwing. A reply delivered after onDestroyView should not touch the chart. A first run with an empty Paper book should not crash. And cached raw records that share a date should give merged labels and value texts equal to what the online path produces for the same records.